The button's face is filled with the foreground colour where it should use the background colour, so its fill looks wrong. The label's front pass also fails when no string colour has been set. The button should fill with its background colour and always draw its label.

In paint, after choosing the font, the code sets the colour to fGColor and then fills the whole rectangle with it. That paints the face in the foreground colour, when the body of a bevelled button should take backColor. The bevel edges come after the fill in tc3 and related colours, and they sit on top of whatever fill colour is used. So the fix is to fill with backColor. Changing what fGColor means would probably disturb other places that rely on it, so I leave it alone.

The label is drawn twice: first a black shadow offset by one pixel, then the front text in stringColor.darker(). If stringColor is null, that call fails before the front text is drawn. I'll fall back to tc4 when stringColor is null and keep the darker shade when it is set. A test should paint a button with stringColor unset and confirm the call completes, and check that the fill area is backColor.